The circulation DSR punch screen carries some needless clutter. In the options-menu handler the result flag has an opaque one-letter name. In the submit path, the selected type, vendor id and copy/increase activity type are copied into throwaway locals just to be passed along. And the camera result handler copies the photo URI into a local before uploading it. I want these tidied so the code reads directly, with no change at all in behaviour: the same values still go to the punch request, and the same photo is still uploaded.

In `onOptionsItemSelected` a boolean called `b` holds whether the menu item was consumed. It is set to true for `android.R.id.home` after `onBackPressed()`, or set to the result of `super.onOptionsItemSelected(item)` in the default branch, and then returned. The logic is fine, but the name tells a reader nothing. Renaming it to `handled` says what it means, and the switch structure stays as it is. I could collapse the switch into early returns, but keeping the shape makes the change purely cosmetic and easy to review.

In the submit branch, once `validateOnCancel()` passes, the code copies `selectedType`, `selectedCopyIncActivityType` and `selectVendorId` into the locals `type`, `copyIncAct` and `VendorId`. Those locals are used only as arguments to `dsrAddPunch`. The fields are not reassigned between the copy and the call, since everything between them just reads EditText contents. So passing the fields directly sends the same values in the same positions. I need to keep the argument order exact: type, then vendor id, then copy/inc activity type, matching the current call. The other locals built from EditText text (`noOfCopy`, `remDes`, `dbName` and the rest) really do compute something, so they stay.

In `onActivityResult`, when `requestCode` is `REQUEST_CODE_TAKE_PICTURE` and the result is `RESULT_OK`, `picUri` is copied into `selectedPhoto` and uploaded. Calling `uploadFile(picUri)` directly is the same, because nothing touches `picUri` in between. If `picUri` is null, for example after the activity is recreated, it was null before too, so that behaviour is unchanged. Dealing with it would be a separate fix, and I'm leaving it out of this tidy-up.

Nothing outside this class needs to change, and no public signatures move. A test, if anyone writes one, should pin down three things. Home returns true and triggers back navigation. Other menu items return what the superclass returns. A submit with preset type, vendor and activity selections produces a `dsrAddPunch` call with those values in the same argument positions as before. A quick manual check of camera capture followed by upload covers the photo path.